The backup screen's export path still depends on an old backup-type definition and an outdated activity launcher field, so it no longer lines up with the preview screen and repository. Backup types should come from one shared definition, and export should request storage permission through the same launcher whether or not a rationale dialog appears first.

In the export branch of `BackupButtonClickListener`, when no rationale is needed, the code calls `activity.fileLauncher.launch` with "android.permission.WRITE_EXTERNAL_STORAGE". When a rationale is needed, it shows a dialog whose OK button hands the same permission to `BackupDialogClickListener`, which also calls `fileLauncher`. The activity's permission launcher now goes by `documentLauncher`, so both call sites must switch together. Otherwise the direct path and the rationale path would diverge or fail to compile. The result callback that handles the grant by calling `exportFile`, or shows a permission-denied snackbar, stays as the consumer.

The file also imports `app.model.BackupType`. The single enum now lives in `app.backup` with CLOUD, TEXT and FILE, and the preview screen and repository use it. This listener probably no longer needs the old import at all, so I drop it rather than repoint it. A test should check that both export paths launch the same permission request, and that grant and denial still lead to export and the snackbar respectively.